On the account's notification contacts screen, several things silently fail. Tapping "add contact" opens the add-contact pages against the account id, but the library's own button adds contacts to the account's Notifi article. Registering this device, deleting a contact, adding a contact, updating one, or deleting a message sends the request, but the screens never react to the result. Lists don't refresh and the register banner stays up. These screens should behave like the library's versions: new contacts land on the right article and every completed request updates the UI.

Today SmecoContactsFragment's add button reads ContactsFragment.accountIdKey from the arguments and passes it to SmecoAddContactPagerFragment.createInstance. The library's button passes the article id instead, which the base class keeps in a private field. I'll read it with getPrivateField("articleId") and pass that. If the reflective read throws, I'll fall back to null rather than crash the click. Exposing the field in the library would be cleaner, but it is outside this app, so reflection is the pragmatic choice.

The second problem is event delivery. The base fragments annotate their result handlers with @Subscribe, but Otto only registers the @Subscribe methods a class declares itself. Our subclasses are what get registered, so onAddThisDeviceRequestComplete, onDeleteContactRequestComplete, onAddContactRequestComplete, updateContactResponse and onDeleteMessageRequestComplete are never called. In each Smeco subclass I'll override these handlers, annotate them with @Subscribe, and just call super, so the library logic stays the single source of behaviour. The same fix applies in SmecoContactDetailsFragment, SmecoAddContactFragment and SmecoMessagesFragment. Handlers these classes already redeclare, such as getOnLoadResponse and onMessagesRequestComplete, show the same pattern already works.

Tests should cover the visible effects. After a device token arrives, the register layout is visible. Tapping register and confirming hides it and adds a "This device" row. A contact added on the Email tab should appear in the list. Firebase fails token requests offline, so I'll add a deliverToken helper to SmecoTestCase. It waits for Firebase's failed answer first and then feeds DeviceTokenHandler a real token, so the screen's own null-token failure cannot overwrite it.